The Resource Plans sheet in the console lets a user build a new plan by hand: choose "Create Manually", pick consumer groups from the list and press the down button to turn them into plan directives. Nothing checks that this works when several groups are selected at once with control-click. If the move silently took only the first or last selected group, a user building a plan would lose directives without noticing. The sheet should be covered so that every selected group becomes a directive and the unselected groups stay in the list.

The console tests already drive the Resource Plans folder through its command and dialogs. There are helpers for selecting a folder, issuing a command number, answering an alert and finding a dialog by its page class, and the resource manager dictionary setup seeds a LOW_GROUP consumer group. What is missing is a check on the manual-creation sheet, VtoiResourcePlanGenPage. It has two SpreadTable grids, the available groups and the directives, and a push button that moves the selected groups from one to the other. I don't want to assume anything about how that button reads the selection, so the test should exercise the user's path rather than set selection state directly.

I'll add three extra groups, BATCH_A, BATCH_B and BATCH_C, into sys.dba_rsrc_consumer_groups. That gives one group to leave unselected, plus LOW_GROUP from the setup. Then I open the sheet through command 901, pushing "Create Manually" and "OK" in the alert. On the Swing thread I send real press, release and click events to the group grid. The first row gets a plain click. The second gets a click with CTRL_DOWN_MASK, which is how a user builds a multi-row selection. Each click lands at the centre of that row's column 1 cell, found with getCellBounds. Synthetic mouse events are better here than calling a selection API, because they go through whatever listeners the grid uses to extend the selection. A plain call could pass even if control-click itself were broken.

After simulatePush on the first PushButton on the page, I read the data sources while still on the event thread. Column 0 of the directives grid holds the planned group names, and column 1 of the groups grid holds the names still listed. I copy both into lists captured by the anonymous Runnable. The assertions come later, outside invokeAndWait, so a failure reports cleanly instead of being wrapped. That the first push button is the down button, and that these columns hold the names, is an assumption about the page's layout. I should confirm both against VtoiResourcePlanGenPage before relying on them.

There are a few edge cases. Rows 0 and 1 must be BATCH_A and BATCH_B, which depends on the grid listing groups in name order. The expected leftover list, BATCH_C then LOW_GROUP, relies on the same ordering. Cleanup sits in a finally block and deletes every group except LOW_GROUP, so later tests see the dictionary as the setup left it even if the sheet misbehaves. The command thread is joined with a timeout after closing the sheet, so a hung dialog cannot stall the whole suite.

The test should pin down two things. The directives contain exactly BATCH_A and BATCH_B, in that order. The groups list keeps exactly BATCH_C and LOW_GROUP, so nothing selected is left behind and nothing unselected is moved.